The Umeng install channel is fetched through an analytics tracker class, and other screens read it through an unrelated clipboard helper. The Application pre-init should get it from one shared app-info source, the same one the splash screen and explorer links use, so analytics sees one consistent value.

Right now Application.initAnalytics pre-initializes Umeng with EventTracker.getChannel(), and SplashActivity does the full UMConfigure.init with the same call. The trade-record screen builds its etherscan and bscscan utm_source from ClipboardHelper.getChannel(mActivity) instead. So the channel lookup lives in helpers whose names have nothing to do with package metadata. I'm pulling it into an AppInfo object next to app name and version. Its getChannel() reads the UMENG_CHANNEL manifest meta-data through AppContextHolder, so it needs no Context argument, and it returns an empty string when the entry or package is missing.

In this file the only change is swapping the import and the preInit argument. The key, log setting and page collection mode stay as they are. Pre-init and the splash full init have to use the same source so they can't disagree. A test should check that getChannel() returns the manifest value, and an empty string when the meta-data is absent. AppContextHolder.app must be set before initAnalytics runs, and I still need to confirm that ModuleApplication does this first.